The suit-items test for the ammo-regeneration effect stops at a weak check. Once ammo falls low enough to trigger the effect, it only asserts that Ammo rose above 50. It should state exactly what happens: one pickup appears at the player, the player absorbs it the next tick with the absorb sound, it adds exactly 2 ammo, and it is gone afterward. Otherwise a change in spawn count or per-pickup value goes unnoticed.

Right now the suit test puts on the helmet, drops vars.Ammo to 50, steps a tick, and checks that AMMO_REGENERATION is applied at amplifier 0 and that AmmoRegenTimer reads 200. It then steps again and only asserts Ammo > 50. The exact behaviour of the pickup cycle is pinned in a separate test in the ammo-readjust test class. That test applies the effect at amplifier 1 by command and checks for two spawned pickups, the absorb sound, Ammo 154, and the pickup count falling back. I'm folding that coverage into the suit test and deleting the other test. The suit path is the one that produces the effect in real play, so it is the better place for it. It also saves the ammo-readjust class from having to clear the effect and the timer in its teardown.

I'm moving the pickups() helper over as well. It counts the live entities whose listing contains " metroid_redux:ammo health" and does not end in "removed". I count right before the tick that applies the effect, so any pickups left over from earlier don't throw the numbers off. With amplifier 0 I expect one more pickup. On the touch tick the output should include "sound metroid_redux:ammo_absorb", Ammo should be exactly 52 (2 per small pickup), and the count should drop back to its baseline. The existing finally block already takes the helmet off and restores the held item.